The list fields holding parsed GK entries are still called `lstTeluguJokes` in several activities, including the English nouns details screen. None of these screens has anything to do with jokes. The name misleads anyone reading or maintaining the code. The field should be renamed to say it holds `TeluguGKData` items, and the app's behaviour must stay exactly the same.

In EnglishNounsDetailsActivity the private final `ArrayList<TeluguGKData>` is named `lstTeluguJokes`. The parsing loop fills it from the "col1" and "col2" fields. After the loop, the list is checked for null and for size above zero before a `CATwoLinesListViewAdapter` is attached to `htmListview`. The same misleading name sits in CAListScreenWithTwoLinesActivity, EnglishVerbsActivity, MonthsListActivity, MonthsCategeriesListActivity and EducationPerpectiveCategoriesListActivity. It probably came from copying code across screens. I'll rename it to `lstTeluguGKData` everywhere so the name matches its element type. This is a pure rename, not a new type or shared holder.

The field is private to each activity, so renaming it cannot break callers elsewhere. Every use inside each class has to change together: the `add` calls, the empty checks, the adapter constructors, the `get(itClPo).getTitle()` lookups in the item-click navigation, and the `putParcelableArrayList("DATA_LIST", …)` call. The bundle key strings stay as they are, so receiving activities are unaffected. I'll leave the existing differences in empty-list handling between the nouns and verbs screens alone. No new test is needed beyond a successful compile and the lists still filling as before.